The main activity does work it shouldn't. The ad and banner layers are added to the screen before the user has accepted the privacy consent dialog. They should appear only after consent is given, and exactly once, including on later launches where consent is already stored.

There are also leaks around the activity's lifetime:
- A repeating timer started for gameplay keeps running after the activity is destroyed.
- The raw agreement and policy resources are opened each time those dialogs are shown and never closed.

The activity should stop leaking these and respect consent before any ad setup.

Today `ejectDialogNew` calls `init()` as its very first statement, before it even checks `ChannelTool.showYS` and `ChannelTool.isOverseas`. `init()` probably builds the ad and banner layers in the content view. That means the layers exist while the consent dialog is still on screen and before the user has agreed. The dialog's `onDismiss` listener already runs `doXmInit()` and `getPerms()`, which is the point where consent has been given. So that listener is where `init()` belongs. I move the call there instead of guarding it at the top, so ad setup happens on the same event as the rest of the post-consent work.

The move has a side I need to check. The branch where consent is already stored, or where the dialog is not shown at all, must still reach `init()` somewhere, and only once. If that path also called `init()` on its own, the old top-of-method call would have produced duplicate layers. Either way I still need to look at that branch to make sure the result is one setup, not zero or two.

The timer is a local `Timer` created next to the handler that calls `gamePlayExtra()`. Its task posts a `Message` each run. Because nothing keeps a reference to it, it can never be cancelled, and it outlives the activity. I make it a field and cancel it in `onDestroy` before `mUnityPlayer.quit()`. I keep a null check, because the code path that creates it may never run before the activity is torn down.

In both the consent dialog and the newer dialog, the user-agreement and privacy-policy handlers call `openRawResource` for `R.raw.yhxy` and `R.raw.yszc`. They then take the actual text from `StringBean.getSingleton()`, so the stream is never read or closed. Dropping the open call would be the smaller edit. I'd rather close the stream right after opening, catching `IOException`, so the resource lookup still happens as before and only the leak goes away. All four places need the same treatment.

Alongside this, the native interstitial classes now release the previous ad when a new one loads rather than at show time. That belongs to the same lifecycle cleanup but lives elsewhere.

The tests should pin these counts on the activity's content view:
- One child while the consent dialog is up, meaning no ad layers yet.
- Three after checking the box and confirming, once the dialog has dismissed and permissions have been requested.
- Three again when the activity is started a second time with consent stored. This proves the setup isn't doubled.